The schedule details screen no longer compiles against the current shared framework. Its view model setup, force-logout observation, toolbar title update and per-day page creation still use older names that the base fragment, view model provider and page fragment no longer expose. The sibling schedule screens are being brought in line at the same time. I want this screen updated so it builds again and behaves the same as before: the schedule still loads with its optional title, a non-null title still shows in the toolbar, and the day pages stay centred on today.

Right now ScheduleDetailsFragment gets its view model through getWithInitializers with inferred types. It reads force logout through getForceLogoutLiveData(), sets the toolbar with setTitle2, and builds each day page's arguments with ScheduleDetailsPageFragment.newInstance(..., centeredPosition = ...). These calls match older framework APIs. The neighbouring fragments are moving to getWithInitializer or getWithInitializers with explicit type arguments, a forceLogoutLiveData property and getContentIfNotHandled on events, so this fragment has to use the same names. I also expect the file needs an explicit import of com.dravevel.dravevel.R, probably because a resource reference here resolves against that package.

For the view model I switch to getWithInitializer and give both type arguments, ScheduleDetailsViewModelImpl and ScheduleDetailsViewModel2. Inference probably cannot pick the interface type from the class token alone, and the calendar fragment already spells them out the same way. The initializer body stays as it is: it calls initialize with _scheduleId and the optional title from arguments. The title observer keeps skipping nulls and now calls setTitle. The page factory becomes createArguments with a dayOffset argument. The offset is still position - MAX_CACHED_PAGES / 2, so the middle page is still 0 and the comment about 730 pages still holds.

Still to check: the real signature of createArguments, and whether setTitle on the base fragment takes the same type that getTitle() emits. A test should confirm that the adapter's middle position gives dayOffset 0 and the ends give the negative and positive offsets. It should also confirm that a null title leaves the toolbar title unchanged.